The race level controller is hard to read because its names hide what things do. The six per-difficulty values handed to the cars are named as if they were a starting, current and maximum "range" and "stage". In fact they are the top-speed ceiling and the recovery rate for the player and each of the two rivals. The public getters that the race canvas and the rules test use have equally vague names. Counters, a flag and a few locals are also misnamed or inverted. Please rename all of these so the code says what it means, with no change in game behaviour.

Today the controller keeps six ints: initialRange, currentRange, maxRange, initialStage, currentStage and maxStage. start() fills them per difficulty: 15 and 1 for difficulty 1, 18 and 2 for difficulty 2, 21 and 3 for difficulty 3. getThreshold(n) and getLevelValue(n) return them for n of 0, 1 and 2, and 0 for any other n. The race canvas passes index 0 to the player, index 1 to rival1 and index 2 to rival2, through setCeiling and setRecoveryRate. So "initial/current/max" is wrong: these are not stages of one value over time but one value per car. I'm renaming them to playerCeiling, rival1Ceiling, rival2Ceiling and the matching recovery rates. The getters become getCeiling and getRecoveryRate, so that the call site reads the same as the setter it feeds.

The code offers another route: since the getters already take an index, the six fields could become two three-element arrays. That would also change how start() assigns them and would invite wider edits. I want a pure rename that leaves the values and branches exactly as they are, so I keep separate fields and the switch-based getters, including the default of 0.

The counters have the same problem. updateSpawnCounter never touches spawnCounter. It uses sideCounter to call addDamage every fifth call on difficulty 1 and every third call on difficulty 2. updateLaneCounter uses laneCounter to drain every other call on difficulty 2, and difficulty 1 has no case there. Meanwhile the real spawnCounter drives the burst in obstacle spawning. The shared name is misleading, so these become updateDamageCounter with damageCounter and updateDrainCounter with drainCounter. The call sites in the action switch change with them. Their order within each case stays the same: drain update first, then damage update, as today.

bonusSpawned starts true and is set false once the finale obstacles are placed beyond distance 14400 on difficulties 2 and 3. That reads backwards, so it becomes finalePending. The existing comment in start() already says true means not yet placed, and it now agrees with the name. The locals get cleaned up too: Burst becomes burst, carat (the chosen lane for the slot) becomes slotLane, and othType becomes otherType. slotLane is reassigned for obj[2] in the big-obstacle branch, and that reuse must be kept as is. The checkpoint statics laneOne, laneTwo and laneThree and bigObstacleCount stay untouched.

Since the getters are public, every caller has to move. That means the setup code in the race canvas, where it calls setCeiling and setRecoveryRate for the three cars, and RulesTest, which builds a player car from the threshold at index 0. I should also search the project for any other users of getThreshold or getLevelValue. Any leftover caller would fail to compile rather than misbehave, which makes it easy to catch.

Tests should show that nothing changes in behaviour. The existing RulesTest table of act outcomes should pass as it stands, apart from the renamed getter call. It is also worth pinning down that, for each difficulty, getCeiling and getRecoveryRate return 15/1, 18/2 and 21/3 for indexes 0 to 2 and 0 for an out-of-range index. A test could also cover the damage cadence: addDamage on every fifth act-1 call at difficulty 1 and every third at difficulty 2. Another could check that the finale obstacles are set up only once past distance 14400.